The smart lock safe screen crashes when it gets a result for the edit request (result code 2) that carries no data intent, since it reads the lock bean from a null intent. That result should be ignored, not crash the app. The export-success dialog also has to follow the renamed dialog methods now used across the app.

In onActivityResult, the case 2 branch calls data.getParcelableExtra("data") right away. If the returning activity finishes with code 2 but sets no intent, or the system hands back a null intent, this throws a NullPointerException. The branch then refreshes the selected card in cardStackView, which makes no sense without a bean. The smallest fix is to break out when data is null, so the card state stays as it was. Checking null only after the bean is read would not help, because the dereference is the crash. I still need to look at whether getParcelableExtra can return null here and whether later code handles that.

The dialog classes probably now expose setTitle, setContent and setListener instead of setTitleText, setContentText and setDialogListener; the picture selector is being moved to the same names. So the export-success dialog here needs the same rename. Its confirm and cancel texts and the IPGDialogListener callback stay the same. A test should send result code 2 with a null intent and check that there is no crash and no refresh, and that a normal result still refreshes the selected card.